The promotional layer only ever shows the upgrade banner that came with the launch data. It never asks the server for the member's stop page, so an upgrade offer for a free member, or a pay-to-stay notice for a new member, never reaches the screen. Loading the layer should fetch the member's stop page from the server. If that fetch fails, the launch data should still show.

Right now PromotionalRepositoryImpl takes only a PreferenceUtil. Its promotionalData holds just the "upgrade_premium" banner read from preferences, and loadPromotionalLayer posts that value as a success without any network call. So the stop page slot is always null. I'm giving the repository a fetcher that is called with the member login. The last data it returns is cached, and the launch banner fills layerBanner whenever the server sends none. A failed fetch, such as a stale session token, keeps whatever was there and passes on its status through modifyData instead of reporting success. The fetch runs on the calling thread, and the result is posted to the LiveData stream.

Because the constructor now needs the fetcher, this component has to build a StoppageRemoteDataSource from getRetrofit() and soaHeaderBundleProvider and hand it in. Any other places that build the repository probably need the same change, which still needs a look. Tests should cover three cases. A free member gets the upgrade stop page and keeps the launch banner. A new member gets the pay-to-stay stop page, and a member on the top plan gets no stop page and no promotion at all. A stale session returns UNSUCCESSFUL with no stop page.